The trip-close screen launches the credit card authorization activity, and handles its result, using a bare request code of 1. Nothing says what that number means. The launch and the check in onActivityResult should share one clearly named request code, so a mismatch can't creep in and the flow reads clearly. This fits a wider cleanup of magic numbers across the app.

TripCloseType2 starts the card activity with startActivityForResult(mIntent, 1). Then onActivityResult checks requestCode == 1 before treating a RESULT_OK as a successful authorization that closes the trip. The two 1s are linked only by coincidence. If someone adds a second child activity, or edits one site and not the other, the close-trip result would be quietly ignored or misrouted. I'll introduce a named constant, CLOSE_TRIP_STATUS, and use it at both places.

The value has to stay 1, so the two sites still agree and nothing changes at runtime. The constant needs to be declared in this class if it isn't already. The other activities are getting the same treatment, with RESULT_OK and RESULT_CANCELED replacing -1 and 0, HTTP_OK replacing 200, and Color constants replacing raw colors, so this keeps the style consistent. A test should launch the card flow and confirm that a RESULT_OK reply still reaches the close-trip branch.